The complaints-tiles stream returned by RequesterComplaintsInteractor is typed as an Observable of star projection, so callers get no element type and cannot use the emitted tiles without casting. It should expose a properly typed stream of complaint tile lists, so consumers can work with the data directly and the compiler can check them.

Right now complaintsTilesUpdates in RequesterComplaintsInteractorImpl just forwards complaintsTilesRepository.complainsTilesUpdates(). Both are declared as Observable<*>, and the repository's own doc comment admits that the element type is a star projection that callers cannot rely on. The untyped signature starts at the gateway and leaks through the interactor interface to every subscriber. Typing only the interactor would not compile without an unchecked cast. The fix belongs at the source: ComplaintsTilesRepository, the RequesterComplaintsInteractor interface, and this implementation all get declared as Observable<List<ComplaintTile>>, with the ComplaintTile import added. The forwarding body stays as it is.

Other changes still need a look. The repository implementation probably needs its stream mapped or annotated to really produce List<ComplaintTile>, and subscribers that currently cast should drop those casts. The stale doc comment on the repository should go. A test should check that tiles emitted by a stubbed repository reach the interactor's subscribers unchanged, as a typed list.